The app-open ad manager is nearly impossible to read or maintain. It refers to the ads SDK, the lifecycle API and our own consent helper through short, meaningless names, and its callbacks are single letters, so nobody can tell which one handles a load failure, a dismissal or a show. It should use the real, documented names of the Google Mobile Ads and AndroidX classes and methods, and our own helper's descriptive method name. Ad behaviour must not change: same loading, showing, opt-out and consent rules. That way the code can be reviewed and updated safely.

Today AppOpenManager keeps its ad in a field of type y2.a_2, builds requests with g_2.a_2().g(), loads with y2.a_2.b(...), and overrides callbacks named a, b, c and e. The success callback even takes a plain Object and casts it back to y2.a_2. Why these names look like this is unclear to me. What is clear is that they say nothing. You cannot tell that a(m_2) is the load-failure path, that b() on the full-screen callback is the dismissal that clears appOpenAd and prefetches again, or that e() is where showingAd becomes true. The same holds for getLifecycle().a(this) and billingManager.d(). The flow itself is sound: prefetch when no unused ad exists, show only when nothing is showing and an ad is available, refetch afterwards. It just cannot be read.

My plan is a straight rename to the documented API, with no change to logic. The ad type becomes AppOpenAd, the load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and requests come from AdRequest.Builder().build(). The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses setFullScreenContentCallback and show(currentActivity), and loading uses AppOpenAd.load. The observer registration becomes addObserver(this). I considered adding comments or thin wrappers around the opaque names instead, but that leaves two vocabularies and still depends on single-letter overrides matching the right methods. Using the real signatures lets the compiler check each @Override against the SDK.

Once onAdLoaded is typed as AppOpenAd, the cast is no longer needed and it can pass the ad straight to onAppOpenAdLoaded. Everything else stays as it is. The fourth argument to load stays 1. The failure-to-show callback stays empty. The dismissal still nulls appOpenAd before prefetching, and loadTime is still stamped on load. The early returns for the "removeadspurchased" preference and for the consent gate stay in their current order: preference first in fetchAd, consent gate first in showAdIfAvailable. The gate is now called as canRequestAds(). That matches the method ConsentManager now exposes, which returns consentInformation.canRequestAds(), so billingManager is probably a ConsentManager. I still need to confirm its declared type in MyApplication.

One edge case is worth noting: the comment says currentActivity is null between onActivityDestroyed and the next start or resume, and show(currentActivity) will still receive that value. I am not changing that handling here, but the rename makes the call easier to spot if someone looks into it later. The onAdFailedToLoad log line still uses toString() on the error, so its output format does not move.

This cannot be done in this file alone. MyApplication has to switch the same way: its base class becomes MultiDexApplication, the interstitial ad code uses InterstitialAd and InterstitialAdLoadCallback, it posts events through EventBus, and it queues requests through Volley. ConsentManager needs the UMP types and their builder methods, and the request-queue class needs its Cache, Network, Request and dispatcher names. Imports in this file change to the com.google.android.gms.ads classes, while the androidx lifecycle imports stay. Every other caller of the old short names has to move in the same step, or the build breaks.

For testing, the main check is that the project compiles with each @Override resolving against the real SDK. Beyond that, a test should pin down that no load or show happens when "removeadspurchased" is set or canRequestAds() returns false. It should confirm that a second fetch is skipped while an unused ad is available, that dismissal clears the ad, resets showingAd and triggers a prefetch, and that showingAd becomes true only from the showed callback.